On the proposer/insured members screen, some member details are lost or shown wrongly when the form is saved and reopened. For products that capture occupation together with employment, the saved occupation description does not come from the field the user actually filled in. For occupation-with-income products, the restored occupation label is handled by the generic path even though a dedicated path exists for it. Saved height in feet and inches is not shown in the height spinners on reload. Members' occupation description and height should survive a save and reopen exactly as entered.

When the form is saved, each member's occupation description is always read from the view with id etNatOccuDesc, whatever the CompId. For the OCCUPATION_WITH_EMPLOYMENT layout the description the user types probably lives in etOccuDesc, so the stored value comes from the wrong field. That field is likely empty or stale. I'll choose the view id by the same CompId check, using etOccuDesc for OCCUPATION_WITH_EMPLOYMENT and keeping etNatOccuDesc for everything else. The one-line ternary mirrors how the row is built and avoids restructuring the save loop. I still need to confirm that etOccuDesc exists in every member row and is a CustomRelativeLayout. If it is missing, findViewById returns null and the save crashes.

On restore, the generic occupation block runs unless the CompId is OCCUPATION_SELECTION or OCCUPATION_ONLY. Its own comment says the OCCUPATION_ONLY and OCCUPATION_WITH_INCOME branch later overrides the text using the "id,class" form. So for OCCUPATION_WITH_INCOME the generic block still runs first and treats the stored occupation id as a plain id. That id is probably in "id,class" form, so the lookup is at best wasted work and at worst wrong or failing. I'll exclude OCCUPATION_WITH_INCOME from the generic block too, so only the dedicated branch handles it, and the condition then matches the comment. I won't merge the two branches. The generic path is still correct for the other CompIds.

The height restore is the plainest bug. The "-1" branches select position 0 on spInch and spFeet, but the value branches call setSelection on spinnerThird and spinnerSecond. Those are other spinners in the row binding, so a saved height never appears in the height fields and may change unrelated selections. The fix is to target spInch and spFeet. I'll keep the existing offsets: inches use the stored value plus one, and feet use the stored value as the position, as the comment says. I won't change those offsets because the save side reads inches as the first two characters of the selected item.

Tests should save a member under each occupation CompId and reopen the form. They should check that the description for OCCUPATION_WITH_EMPLOYMENT matches etOccuDesc. They should check that occupation labels for OCCUPATION_WITH_INCOME come only from the "id,class" branch. They should also check that a saved height such as 5 feet restores spFeet to position 5 and sets spInch to its matching position, while other spinners keep their own values.